When scrolling to the end of the recent transfers list, every scroll-state change at the end asks for the next page. Several requests for the same page run at once, which can skip pages or duplicate entries. Only one next-page load should run at a time, while refreshing keeps working.

Right now `loadData` in `AssetViewModel` starts a coroutine on every call. For a non-refresh call it computes `next` as `page + 1` and only advances `page` after `getRecentTransfers` returns success. When the list fires repeated load-more calls before the first response arrives, each one reads the same `page`. So they request the same page and post duplicate results to `_recentTransferState`. I'll add a plain `loading` boolean, set before launching and cleared once the repository call returns. Non-refresh calls return early while it is set. This runs on the main thread via `launchOnUI`, so probably no atomic is needed.

Refresh bypasses the guard, because a pull-to-refresh must not be blocked by a slow load-more. The flag is cleared on both success and failure, so a failed page can be retried. A test should show that two back-to-back load-more calls produce a single request, and that refresh still goes through while one is pending.